The string helper class in the util package is named VTBStrintUtils, which is a typo for "String". The misspelling shows up wherever callers ask for a document's model type, which makes the class hard to find and awkward to read. The class should be named VTBStringUtils everywhere it is used, and its behaviour should stay exactly as it is.

The util class VTBStrintUtils holds getModelType. Judging by the test expectations and the class doc comment, getModelType maps a path's extension to "w" for Word, "s" for Excel, "p" for PPT and "" for anything else, and the check does not care about case, since ".DOCX" gives "w". The only problem is the name. I am renaming the class to VTBStringUtils and leaving it in com.prilania.vtbword.util. Keeping the old class as a deprecated alias is an option, but that would leave the typo in the codebase. Since this is an app and not a library, callers probably live only in this project. A clean rename is therefore simpler.

The rename means updating every import and every call site. The template-file presenter uses the class for the "fileType" extra it passes to the edit activity. In that same presenter I am also switching getWps_down_load_path to getWpsDownloadPath. I still need to check the rest of the project for other references, including any that Java compiles away, such as string uses. The templates-tab test only needs its import and its getModelType calls changed. Its assertions stay the same, so they check the same extension cases as before the rename, including upper case ".DOCX" and the unmatched ".pdf".